Opening a receivable's repayment detail from a deep link that names only the goods number and order number, and not the asset number, should work. Today such a link does not bring up the detail screen. Links in the wild often omit the asset number, so these holdings need to be reachable that way.

The detail activity's four fields (assetsNo, bizOrderNo, goodsNo, goodsType) are non-null Kotlin Strings. They are filled twice: once by the router's Autowired injector and again in initVariables. Both places assign getStringExtra directly, and getStringExtra returns null when an extra is absent. A link without assetsNo, and here without goodsType as well, therefore puts null into a non-null field, and the screen fails to come up. The fix is to default each absent extra to an empty string in both places. Guarding only initVariables is not enough, because the injector runs first and would still write null. Making the fields nullable would push null checks into every caller, so I keep them non-null.

I still need to check that the detail request copes with an empty assetsNo. The test routes a telvovan tobeReceivedDetail link carrying only goodsNo and bizOrderNo. It should assert that the detail shows "散标 A2026111502" and the "出借中" status.